The irradiated-dimension portal block decides where to send an entity from whatever level it is handed, even when that level belongs to a different server than the entity. A mismatched call can move the entity into a world it doesn't belong to. A mismatched call should leave the entity where it is.

The portal test already checks the round trip. A bat standing in the overworld portal goes to IRRIDIATEDDIMENSION when entityInside runs with the overworld. It comes back when entityInside runs with bat.level(). In both calls the level argument is the level the bat is in. The portal probably resolves its destination from that argument, likely through its server and dimension key. So a level from another MinecraftServer would point the bat at that server's worlds. I only want to act when the given level is the entity's own level, and do nothing otherwise.

Switching to entity.level() everywhere is not enough. The bat is in the overworld, so that would send it into the irradiated dimension, which is still a move the caller did not intend. An early return on a mismatch keeps both existing calls working. The test should build a second server and pass that server's OVERWORLD level to entityInside. It should then assert the bat is still in the original overworld. Whether the test harness can construct a MinecraftServer from a list of level keys, and whether List and Level are already imported, still needs a look.